The main activity is full of bare numbers and strings whose meaning is hidden. Timer fragments and work starts get a literal -2 for "use the default duration". Snackbars get 0 or -1 for their length. A Google sign-in status is compared against 4. The account manager is fetched with the raw string "account". Anyone reading the code has to know these values already, and a typo would go unnoticed. I want each of these replaced by the proper named value from the project or the SDK, so the code says what it means. Behaviour must stay exactly as it is.

Today the activity passes -2 as the duration argument in several places. These are every TimerFragment.newInstance call for WORK (in the reset path, the break-end path, the stop path and initTimerFragment), the starting value of breakDuration before the long-break rule may override it, and the startWorkWithDuration call. The comments already explain that -2 means "not overridden" and that the same value is shared across these paths. That is the clearest sign the number wants a name. The project probably already has an ActivityDuration object in the activity package with a DEFAULT member for exactly this sentinel. I need to confirm it equals -2 before relying on it, because TimerFragment and the service presumably compare against that value.

The snackbar calls go through SnackbarHelper.make with 0 or -1 as the duration. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the invalid-interval messages, the category edit confirmations, the invalid-duration message and the Drive sign-in error can all use those constants with identical results. One call passes 5000 when asking the user to log in to Drive. That is a real millisecond duration, not a sentinel, so I leave it alone. The sign-in failure check compares statusCode to 4, and the comment says this is CommonStatusCodes.SIGN_IN_REQUIRED. Using the constant removes the need to trust the comment. The comment can stay, though it becomes mostly redundant. Finally, getSystemService("account") is the same as Context.ACCOUNT_SERVICE, and using the constant is the idiomatic form.

I could instead define private constants inside the activity, such as a local DEFAULT_DURATION = -2. That would duplicate a value that other classes must agree on, and it would recreate the very drift the comments warn about. Reusing the shared domain constant and the SDK constants keeps one source of truth. For the same reason I avoid wrapping SnackbarHelper with new overloads. The helper's signature takes an int duration, and the library constants fit it directly.

The imports needed are CommonStatusCodes, Snackbar and ActivityDuration. Context is presumably already imported, since the file uses context elsewhere, but I should check that it resolves. No other file needs to change if ActivityDuration.DEFAULT already exists. If it does not exist, or has a different value, I would have to stop and rethink. Changing the sentinel's value would silently alter timer behaviour.

The edge cases are all about value equality. breakDuration is a var typed by its initializer, so the constant must be an Int for the later assignments to still compile. LENGTH_SHORT and LENGTH_LONG are Ints, matching what SnackbarHelper.make receives now. The comments around breakDuration still talk about -2. I leave them, since they stay accurate as long as DEFAULT is -2, though they could later be reworded to name the constant.

Since this is meant to be a pure rename with no behaviour change, the test should pin that down. It should assert that ActivityDuration.DEFAULT equals -2, so any future change to it is deliberate. It should also check that starting work, stopping, and the break-end path still produce a timer fragment with the default duration argument. A quick check that snackbars still show with the same long and short lengths, and that the Drive sign-in-required path still launches the sign-in intent, would complete it.